The bulk network-discovery request handler in AbstractTopoNotifier creates a new named scheduler with its own worker threads on every request and never stops it. After many bulk-add requests, idle discovery threads accumulate on the server. Each request's worker threads should be released once its queued device-add jobs have finished, and the request should still be acknowledged immediately.

Right now the handler clamps threadCount to at most 300 and to no more than the number of elements in nodeList. It then calls Scheduler.createScheduler with a timestamped "NetworkDiscovery_" name, starts the scheduler and queues one BulkAddRunnable per element for immediate execution. Nothing stops the scheduler, so its threads probably outlive the work. Every bulk request leaves another pool behind. That is the leak I want to remove.

A plain fixed pool from Executors fits the job, since this is just "run these N tasks with at most threadCount workers." I submit each BulkAddRunnable with execute and then call shutdown right after the loop. shutdown does not block and does not cancel queued work. The already-submitted adds all still run, the threads end when the queue drains, and sendACKResponse still returns right away. I avoid awaitTermination because it would make the caller wait on the whole discovery. threadCount could be zero when nodeList is empty, and newFixedThreadPool rejects zero, so I guard with Math.max(threadCount, 1). The Scheduler import goes away if nothing else in the file uses it, which still needs a check. A test should confirm that every element is processed, that the pool's threads are gone once the work finishes, and that an empty list does not throw.